The base class for data transforms stands on its own today. It does not take part in the transform hierarchy, and it does not fulfil the data-transform interface. Several of its method signatures are tied to one particular transform (lookup mappings, business-rule flow columns), and some have loose or wrong types: the name comes back as a StringBuffer, quoting is an Object, and table options come back as a boolean. Because of this, the loader and SQL transform bases cannot build on it. It should become a proper general base for all data transforms, with a consistent contract that subclasses inherit and override.

Right now AbstractDataTransform is an abstract class with no superclass and no interface. Its constructor takes a name and a model and throws both away. Many of its members were typed for one specific caller. addMapping takes a LookupMapping. The four-argument addMapping and mapColumns are written in terms of IBusinessRuleFlowColumn, and addMapping returns an IBusinessRuleMapping. getName returns a StringBuffer, m_quotingNeeded is an Object, and getTableOptionObject returns a boolean. updateMappedColumnsToTargetTable returns nothing. Some parameters are narrowed to IPhysicalTable, List<IPhysicalTable> or Select in places where callers pass other things. None of this can satisfy IDataTransform, and no generic transform can sit on top of it.

My fix is to make the class extend AbstractTransform and implement IDataTransform. The constructor then forwards to super(p0, p1), so the name and model actually reach the base. The signatures move to the general types. Mappings become IMapping, columns become IColumn[], and mapColumns works on a pair of ITable. getName returns String, isQuotingNeeded returns boolean, getTableOptionObject returns an ITransformTableOptions, and updateMappedColumnsToTargetTable returns IColumn[]. Where the declared parameter type is unclear across callers, I widen it to Object instead of guessing a narrower type. That covers genTableDelete, several getOrdinaryMappingCode and isMappingNeeded overloads, loadPropertyFromOMR, saveCustomListToOMR and savePropertyToOMR.

The other route would be to keep the subclass-specific overloads and add general ones beside them. That leaves two conflicting contracts on one class, and the subclasses still could not extend it cleanly. AbstractLoaderTransform already has the same problem with an SCD-specific addNotifyListener, so I am generalising in both places instead of piling on overloads. The interface also needs members the class lacks today. These include addDataTarget(int, ...), addMapping(int, ...), delete, findCustomList, and the post/pre add and remove hooks for sources and targets. They also include propagateColumnsImpl and the propagateColumnsTo* pair, isMappingAllowed with getReasonMappingIsNotAllowed, and the row-count, table-option-array and target-moved fields with their accessors. Most of these start as neutral no-ops or return null or false.

The replaceSourceTable and replaceTargetTable overloads delegate to a four-argument form. That form marks the transform changed and fires "Transform:SourceTableReplaced" or "Transform:TargetTableReplaced", passing the new table and then the old one. It relies on setChanged and fireModelChangedEvent, which I expect AbstractTransform to provide; that still needs a look. The same goes for getStringResource, which I am dropping here because the superclass probably supplies it. There is one edge case. The three-argument overloads differ only by Map versus Integer[], so a caller that passes a bare null as the third argument becomes ambiguous. Existing call sites need checking. The notify-listener list is created lazily, and removal on a null list does nothing.

There is some fallout elsewhere. saveMappingsToOMR becomes protected and declares MdException and RemoteException, so callers outside subclasses or the package may break. Any subclass overriding it must now be at least protected and may only throw those exceptions or narrower ones. getGeneratedCode gains a protected one-argument form and a public two-argument form. AbstractLoaderTransform and AbstractSQLTransform switch to extend this class and call super. TableLoaderTransformModel moves under AbstractLoaderTransform. Any subclass that overrode the old LookupMapping or business-rule signatures has to be reconciled.

Tests should check that the name and model given to the constructor come back through the inherited accessors. They should check that replaceSourceTable and replaceTargetTable set the changed flag and emit the named event with the new and old tables in that order, from every overload. They should also cover addNotifyListener and removeNotifyListener, including removal before anything was added, and confirm that isQuotingNeeded defaults to false. Finally, the loader, SQL and table-loader subclasses must compile and be usable through IDataTransform.